The toast, loading and title helpers in BaseActivity all take a parameter called `str`, and `showLoading` uses a local with the same name. The name says nothing about what the value is, so anyone reading the methods, or seeing the parameter hints in an IDE, has to work out from the body that it is the text shown to the user. I'd like these names to say what they hold, the message to display or the screen title. Nothing the user sees should change, and no caller should need editing.

Right now `showToast`, `showLongToast`, `showCenteredToast` and `showCustomToast` each take a `String str` and pass it to `setText` on the shared `toast` or on `customToast`'s text view. `showTitle(String str)` sets it on the `R.id.title` TextView. `showLoading` declares a local `str`, sets it to "请稍等..." when null, then overwrites it with "加载中..." before putting it on `loadingText`. In every case the value is text for the user, and the generic name hides that. I'm renaming the parameter to `message` in the toast methods, to `message` for the local in `showLoading`, and to `title` in `showTitle`, since that value is a screen title rather than a message.

In Java, parameter and local names are not part of a method's signature, so callers in subclasses or elsewhere keep compiling and behaving the same. That is why a plain rename is enough here. I'm not overloading the methods or changing their signatures. Each method has only a few uses of the name, so the rename is local. The javadoc and inline comments describe the shared toast and its gravity and duration without naming the parameter, so they still read correctly.

I'm deliberately keeping `showLoading` exactly as it behaves today. Its null check always passes, and the following assignment always replaces that value, so it always shows "加载中...". That control flow is unclear and probably deserves its own look, but changing which text appears would be a behavior change. Mixing that into a naming cleanup would make both harder to review. The same goes for the shared-toast quirks that the comments describe: a centred gravity that sticks for later toasts, and a duration fixed by whichever method first created the toast. These stay untouched.

There is no new behavior to test. What matters is that the file still compiles and that every `setText` call now refers to the renamed variable, with no stray `str` left behind. Any existing tests or manual checks of the toasts, the loading view and the title bar should give the same results as before. A quick search for other `str` uses in the class is worth doing to make sure no variable was missed.